The selection callback's string argument is named as if it were the selected text, but it is really a key that identifies the selection. MarsView stores it as lastSelectionKey and hands it to the selection manager. The misleading name invites listener implementers to treat it as displayable text. It should be named for what it is, consistently across the listener contract and its callers.

In MarsView's feedback listener, onTextSelected receives a string called text. When the bounds are not a range, it clears the bounds and returns. Otherwise it stores the string in lastSelectionKey and passes it to selectionManager.startSelection together with the start and end bounds, the directions and the reversed flag. The value is clearly used as a key. The same mislabel runs up the chain: ViewerFeedbackListener declares the parameter as text and describes it that way in its Javadoc, and ViewerCore's native callback onSelectionBoundsChanged calls it selectedText. SelectionManager's notifySelectionEnd calls it selectionAction.

I'm only renaming, so behaviour stays the same. The string is still passed through unchanged, and the @NonNull marks stay where they are. I'll rename it to selectionKey in the interface, the ViewerCore callback and MarsView, and to key in notifySelectionEnd. The interface Javadoc also needs updating. Because only parameter names change, no test behaviour moves. Existing selection tests should pass unchanged, and any other implementers of the listener probably still compile, but I'll check them for the same naming.